The network success listeners implement an interface named only `y` from `com.b.a`, with a callback method called `a`. Nobody can tell what they are without digging. They should be written against Volley's real `Response.Listener` and `onResponse`, so the code is readable and compiles against the standard library.

Right now `JsonSuccessListener` imports `com.b.a.y` and overrides `a(Object)`. That method casts the response to a String and passes it to `handleResponse`. The name is unclear, but the shape matches Volley's `Response.Listener`: a single callback that receives the parsed response. Many other listeners across the `ixletra` and `daldetec` packages have the same pattern, including `BankCardResponseListener`, `CardTypeCallback`, the several `UploadSuccessCallback` classes and `JsonResponseHandler`. They all have to move together. If even one listener still refers to `y`, whoever passes it to a request probably stops compiling once the type is gone.

I am keeping this a pure rename. The interface becomes `Response.Listener` and the method becomes `onResponse(Object)`, and the bodies stay as they are. The raw type stays too, with no generics, so each cast to String or JSONObject behaves exactly as it does now. The other thing to check is that any local helper still named `a`, like the one in `BankCardResponseListener`, does not clash with the renamed override. A test should deliver a String response to `onResponse` and check that `handleResponse` runs.